The template screen shows its paged items in a single-column list, which wastes space and makes browsing slow. The items should appear in a multi-column grid instead, while pull-to-refresh and the loading indicator keep working as they do now.

Right now the screen hands `pagingItems.getItemCount()` to `PagedList`. It also passes a full-size modifier with padding, an integer `0`, a refreshing flag that is true while the refresh load state is `LoadState.Loading`, a `TemplateRetryAction` wrapping the paging items, and a composable lambda for each item. I want a shared grid component built on `LazyVerticalGrid` with fixed columns and 10dp spacing. It keeps the same shape of call: item count, modifier, then an int, refreshing, an optional refresh callback and per-index content. That lets me swap the call and the import without touching how items are drawn, and other screens can reuse the component.

In the grid's signature, the third parameter is `columns`, defaulting to 2. The screen still passes `0` in that position. `GridCells.Fixed` probably rejects a zero count, so I need to check how that argument lands and make sure the grid gets a positive column count. Because `onRefresh` is non-null here, the grid sits inside `SwipeRefresh`. A test should check that items lay out in more than one column, that swiping down calls the retry action, and that the indicator shows while refresh is loading. Callers of `PagedList` elsewhere probably need a look too.